When a Pink Star Sapphire axe is used in crafting, it currently comes back as a brand-new copy. Its damage and enchantments are lost, so crafting works as a free repair. The axe should come back as the same stack, with its state kept, and the other tool items should behave the same way.

Right now `getCraftingRemainder` in PinkStarSapphireAxeItem returns `new ItemStackTemplate(this)`. That builds the remainder from the item type alone and ignores the `ItemInstance` that was passed in. Any component on the used axe, such as damage or enchantments, is dropped. The Javadoc calls this "a template of this item", and it needs to be reworded to say the used stack itself is handed back.

When the incoming instance is an `ItemStack`, I'll build the remainder with `ItemStackTemplate.fromNonEmptyStack`. The argument is typed `ItemInstance`, so I keep `new ItemStackTemplate(this)` as the fallback for any other implementation. I still need to check whether an empty stack can reach this method, because `fromNonEmptyStack` probably expects a non-empty one. The same one-line change goes into the other axes and the sword, along with the `ItemStack` import where it's missing. A test should craft with a damaged, enchanted axe and check that the remainder keeps the same damage and enchantments.